AddServiceTypeDialogFragment is hard to read in two places. Its window background is set with a bare numeric zero, so a reader has to work out that this means "transparent". The static method that shows the dialog names its variables after the trip dialog (tripFragment, startEndTripDialogFragment), which suggests the wrong class was copied in. I want the code to say what it means. Behaviour must not change: the dialog still gets a transparent window, no title and no cancel, and it is shown only when no instance with its tag exists yet.

In onCreateDialog, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the comment above it is correct, but the literal hides that intent. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime and only needs an android.graphics.Color import. StartEndTripDialogFragment uses the same literal, and I'll change it there too so the two dialogs stay consistent.

The show helper looks up the fragment by AddServiceTypeDialogFragment's simple name. The variables are still called tripFragment and startEndTripDialogFragment, probably left over from copying the start/end trip dialog. I'll rename them to existingFragment and addServiceTypeDialogFragment. That is only a rename of local variables; the logic around them stays exactly as it is. The tag, the null check, setStyle(STYLE_NO_TITLE, 0), setCancelable(false) and show() are all untouched, and so is the earlier fragmentManager guard with its error toast. I'm not pulling out a shared base class or helper for the two dialogs yet, because that would widen a readability cleanup into a structural change.

While I'm doing this kind of pass, TaskDetailsActivity has the same issues. Its Javadoc about the failed-trip menu item sits above isStartEndTrip when it describes isFailedTrip, so I'll move the field above the comment. It also passes a literal 1 to EqualSpacingItemDecoration where the named VERTICAL constant should go. I still need to check that VERTICAL really equals 1 there. There is nothing new for a test to pin down. At most, a check that the dialog is shown only once per fragment manager and is not cancelable guards against regressions.